The horizontal bar buffer still reads its data set and entries through unclear single-letter names like `s6.a_2`, `F0()`, `Q(i)`, `entry.a` and `entry.f`. This hides what the code does and ties the code to opaque types. It should use the readable charting data API, with buffer contents left the same.

Today `HorizontalBarBuffer.buildBuffer` takes an `s6.a_2` and calls `F0()` for the entry count and `Q(i)` for each entry. It reads the fields `a` and `c` for the y and x values, `d` for the stacked values and `f` for the negative sum. The loop runs while `i < size`, where size is count times `phaseX`. Null entries are skipped. Stacked entries start negY at minus the negative sum and posY at 0. I want the same logic expressed against `BarDataSet` with `getEntryCount`, `getEntryForIndex`, `getY`, `getX`, `getYVals` and `getNegativeSum`.

The override must match its parent, so `BarBuffer.buildBuffer` has to take `BarDataSet` too, and I change both together. Callers that pass the data set, and the chart fragments using the old axis and listener names, probably need the same renaming. I'll check the rest of the project for leftover references. A test should pin the phaseX cutoff from the existing comment: 10 entries at 0.55 build entries 0 to 5. It should also confirm that a null entry takes no slot, and that stacked segment bounds are the same as before.